The MainWindowViewsTest test class produces compiler warnings about redundant casts. It casts reflected field values to Menu and Tab only to pass them to a collection's contains method, and it keeps imports that exist just for those casts. The warnings should go away while the test still checks exactly the same things.

In MainWindowViewsTest, the test reads fields through the reflective helper `field(...)`. The checks that `mainMenu` holds `csmenu` and that `StartScreenTabs` does not hold `vipTab` cast the helper's result to Menu and Tab first. `contains` takes an Object parameter, so those casts add nothing. The compiler, or the lint setup, probably flags them as redundant. Their only other effect is a ClassCastException if the field had a different type, and then the menu check would fail anyway, while the tab check would pass. The Menu and Tab imports serve only these casts, so once the casts go the imports become unused.

I pass the reflected value straight to `contains` and drop the two imports. I keep the MenuBar and TabPane casts, because `getMenus` and `getTabs` need them. Equality, and so the meaning of each assertion for fields of the declared types, is unchanged. Nothing new needs testing. The existing assertions still cover the menu being present and the VIP tab being absent, and the class still has to compile cleanly.